When a native ad's assets fail to fill in, the renderer reports the failure through the callback and clears the container, but the half-filled ad view still gets attached right after. Users can then see a broken ad even though the app was told rendering failed. On failure the container should stay empty, and the ad view should appear only after a successful render.

The caller inflates the `NativeAdView` without a parent and calls `displayUnifiedNativeAd`. Then it always calls `frameLayout.removeAllViews()` and `frameLayout.addView(adView)`. Inside `displayUnifiedNativeAd`, any exception is caught. The catch prints the stack trace, empties `frameLayout` and calls `callback.onNativeAdFailedToRender()` when a callback is set. Because the caller never learns the outcome, it attaches the broken view after the failure was reported. That undoes the clearing and contradicts the callback.

I'll have `displayUnifiedNativeAd` return a boolean. It returns true after `adView.setNativeAd(nativeAd)`, which stays the last step, and false from the catch. The caller attaches only on true. I could move the attach into the try block instead, but keeping it in the caller keeps the helper focused on filling assets, so the attach-only-on-success rule is visible where the view is added. The failure path already clears the container, so the caller does nothing extra on false. The other callers and overrides of this renderer still need a look.

A test should force an asset lookup to throw and check three things: the container ends up empty, the adView is never its child, and the failure callback fires once. A successful render should still replace the container's contents with the adView.